The event tracker exposes several names that do the same things: `builder`, `trackScreen`, `trackState`, `trackAction`, `trackEvent` and `newEvent`. Callers can't tell from a call whether it logs a screen view, a labeled event or an error screen. One clear naming for each kind of tracking call is wanted so analytics code reads consistently.

In this controller, `createView` calls `builder("successful cancel payment")` with one argument, which is a screen view. `onPrimaryClick` calls `builder("activity", "successful cancel payment", "tap done")` with three arguments, which is a category/action/label event. The same name covers both, and other callers reach the same two kinds of event through `trackScreen`, `trackState`, `trackAction`, `trackEvent` and `newEvent`. The meaning of a call depends on how many arguments it has, and that is easy to misread. The fix is intent-revealing names: `buildScreenView` for one argument and `buildLabeledEvent` for three.

The two-argument login error case becomes `buildErrorScreenView`, and the bare builder becomes `buildEvent`. I keep every argument string and every `.send()` as it is, so the payloads don't change. I also leave the existing double-send on view recreation alone. Every caller across the project has to move in step, so I still need to check for stragglers. A test should confirm that each renamed call produces the same hit type and fields as before.